The collection helper class called from many places is named `a71`, which says nothing about what it does. Anyone reading code like the list flattening in `NestedListFlattener` cannot tell what `a71.X` does without opening it. Calls should refer to the helper under a name that states its purpose.

In `NestedListFlattener`, both branches build an `ArrayList`. Each one loops over a list of `NoArgSupplierFunction` entries, calls `a()` on each, and hands the resulting `List` to `a71.X` together with the accumulator. After that, `primaryProviders` or `secondaryProviders` is assigned. The helper probably appends every element of the supplied list, but its name gives no hint of that. The same class is called as `a71.Y`, `r0`, `A0`, `D0`, `d0`, `l0`, `m0`, `J0` and `N0` across the dispatcher, engine selection, scroll metrics, camera updater, document task and log exception code.

I am renaming the class itself rather than wrapping it or adding aliases per call site. That keeps behaviour identical and means there is a single name to learn. Method names and arguments stay as they are. Every caller has to switch to `KotlinCollectionHelpers` together, or the build breaks, and the comments that mention `a71` switch with them. Callers in files I have not touched yet still need a check. Compiling the project, and confirming that existing tests on provider registration and flattening still pass, is the main check.